The member coupon detail screen has previous and next buttons for stepping between coupon pages, but the screen's view binding gives no access to them. The fragment cannot wire up page navigation. The binding should expose both buttons so the fragment can handle them.

FragmentMemberCouponDetailBinding holds typed references to btnRecall, the barcode and QR images, the text views including tvPage, layoutContent and couponView. Each one is passed in through the constructor. There is no field for the previous and next page buttons. The binder that builds this object does not look those buttons up, so the fragment has no clean way to reach them.

I could widen the constructor and teach the binder to find the buttons. That means changing every place that constructs this binding. It is less invasive to keep the constructor signature and have the constructor call root.findViewById with R.id.btnPrevious and R.id.btnNext, storing the results in public final MaterialButton fields. This needs an import of com.mivara.R. I will leave a short comment explaining why these two are resolved differently from the other fields. The edge case is a layout without those ids: findViewById then returns null, so callers should null-check. The layout itself probably still needs a look to confirm both ids exist and are MaterialButtons. A test should inflate the layout, build the binding, and check that both fields are non-null and point to the expected views.